Header rows in the grouped user lists are marked with bare numbers: 1000 for group headers, 1003 for the top parent or statistics header. These are repeated across many screens and presenters, which makes them unclear and easy to get wrong. Each place that builds a header row should use a shared, clearly named item type from the adapter.

Every screen that builds a list of User rows for the expandable adapter marks header rows with literal item types. ChatNewGroupModel creates its "手机联系人" header with new User(1000). The attendance presenter, the attendance and statistics fragments and ChatNewGroupFragment do the same with 1000, and some also create a top statistics row with 1003. One presenter sets ItemType = 1000 directly instead of using the constructor. Nothing ties these numbers to the adapter's view-type handling, so a change there, or a typo at any call site, would silently break the grouping.

I want named constants on ExpandableBaseRecyclerAdapter, TYPE_GROUP_HEADER and TYPE_PARENT_HEADER, and every literal should reference them. I keep the values at 1000 and 1003 so behavior stays the same. The adapter's own view-type checks probably still compare against literals and need a look so they use the same names. A test should confirm that the constants keep those values and that the built lists still get the same view types.